The reply handlers in the bill-by-cost-center report still get the reply code through the old opcode accessor on ImaEvent. The event type now names this value as an event ID, and these handlers should read it that way. That keeps the report building against the current event API, and its dispatch on reply codes must keep working as before.

The reply handlers here, including handleGetCostCenterNamesReply and the one that fills IntValue and LongValue outputs, read reply.getOpcode() into a local opcode. They then branch on that value. The comments say the top bit is masked off and that codes 12 and 29, or 6 and 22, match this handler's registrations, and any other code counts as a bad parameter. The event class probably now exposes the same number as getEventId(), so the old accessor is deprecated or gone. I am switching each call to getEventId() and leaving the local named opcode, so the masking and comparisons below stay the same. Renaming the local would only widen the edit.

I still need to check that getEventId() returns the same raw value, with the top bit not already stripped. If it were stripped, the masking would be a no-op but still harmless. Other callers of getOpcode in the project probably need the same update. A test should send replies with each registered code, plus the top bit set, and confirm each one routes to the same result as before.